The Robolectric UI tests are flaky on slow machines. Logging in or waiting on stub-server requests sometimes returns before the app has finished, so several test classes carry their own retry loops and waits, each different. Waiting for the app to go quiet should work the same way, and reliably, everywhere.

Right now ShoppingTest has its own settle(). It reaches into HpApi's private mRetrofit field by reflection, gets the OkHttp dispatcher, and keeps calling Screens.settle() while runningCallsCount() is above zero. It gives up after a bounded number of passes. ShoppingGoodsTest borrows that helper. Login is handled differently in each class: SalesmanTest retries Screens.login up to three times, CartOrderTest polls getNextStartedActivity with Screens.settle, and ShoppingTest.login polls with its own settle. They are all working around the same fact, that Screens.settle on its own does not wait for in-flight HTTP calls.

The cleaner fix is to have Screens.settle itself wait until the HTTP client has no running calls, and to have Screens.login return the started intent only once that is done. Then ShoppingTest.settle can go, and every caller, including the three spots in ShoppingGoodsTest, can call Screens.settle directly. The login loops in SalesmanTest and CartOrderTest become a plain assertNotNull, ShoppingTest.login just returns Screens.login, and CartOrderTest needs the assertNotNull import. That Screens change still needs a look and should keep an upper bound so a hung call cannot spin forever. A test should pin down that login and settle return results after a single call, with no retries.